FadingTrail still loads its chaser bitmap through the old ImageIds holder. The project is moving its resource identifiers to a new class, and sibling enemies such as ChasingShot are being updated at the same time. If FadingTrail is left behind, the enemy package stops compiling once the old holder goes away. Its trail image should come from the same place as the others.

Right now FadingTrail imports ImageIds from the sakura_blade package and builds its image in the constructor as new BitmapImage(ImageIds.chaser). The identifiers are moving to ResourceIds, and ChasingShot and OrbitingBlade are switching their chaser and arrow references the same way. I could keep ImageIds as a forwarding alias, but then there would be two names for one identifier. So I'm doing a straight rename of the import and the single reference, with no change in behaviour.

The trail should keep showing the same bitmap as ChasingShot, because both read the chaser id. That only holds if ResourceIds.chaser maps to the same resource that ImageIds.chaser did, and I still need to confirm that. I'll also search the rest of the project for any leftover ImageIds users. A build of the enemy package is the main check, and ideally I'd also visually confirm that the trail still matches the chasing shot.